The upload image compression threshold is hardcoded as a raw byte count in two places in the compression routine. A reader has to work out that it means 10 MB, and changing the limit means editing two literals that can drift apart. The limit should be defined once, under a readable name, alongside the app's other shared settings.

Right now compressImage returns early when the file length is at most 10485760L, the 10 MB that the comment spells out. Otherwise it doubles a sample-size factor, starting at 2, while file.length() / compress stays above that same literal. The two comparisons must agree. If only one is changed, the early-return gate and the loop target disagree, and files can end up compressed toward a different size than the one that triggers compression. I'll point both at a single named constant in CommonConstant, grouped under File as UPLOAD_IMAGE_MAX_SIZE, because the project already has a common-constants class and the limit is an app-level policy, not something private to OkHttpUtil.

The constant must keep the value 10485760 as a long so both comparisons behave exactly as before: files of exactly 10 MB are still skipped, and the loop still stops once the quotient is at most the limit. I still need to add the constant to CommonConstant and check its type. The inline comments quoting 10 MB still hold. A test should confirm that a file at exactly the limit is untouched and that the chosen sample size is unchanged for a larger file.